When a purchase is handled, the follow-up work only learns that a purchase finished, not which one. It should receive the actual purchase, so the app's post-purchase restoration is driven by that specific purchase's details rather than a bare success flag.

Right now handlePurchase launches a coroutine on cyneZaManager.scope that calls onPurchaseCompleted(true). It then updates subscriptionFlow with PurchasedState(purchase). The comment already warns that the launched work can finish after the state update. The boolean carries nothing about the purchase, so the follow-up step cannot act on it. I want that step to take both the manager and the Purchase, wrapped in a small runnable object created per purchase and run inside the same launch. I prefer this to adding a parameter to onPurchaseCompleted because that function may have other callers I still need to check, and a dedicated object keeps the post-purchase logic out of BillingManager.

The launch and its ordering relative to the subscriptionFlow update stay as they are. So the race the comment describes remains, and the new step must not assume the state is already set. Beyond the call itself, I only need the new import here. The new type lives in the app.cyneza package and still has to be written there. A test should check that handling a purchase starts the restoration with the same Purchase instance. It should also check that subscriptionFlow still ends up in PurchasedState for that purchase.